The retrying key press that copes with ScoreCanvas dropping presses currently lives as private helpers inside the score test class. Other tests now need to drive ScoreCanvas screens too. One is the end-of-game test, which must back out of the score screen to the main menu. Without the helper they would either copy it or use plain presses that sometimes get lost and make the tests flaky. The robust press-until-it-takes-effect behaviour should be available to every test through the shared phone test support. The score tests should keep working exactly as before.

Today the score test class has three private key helpers. A plain key(code) calls keyPressed on the display, sleeps 250 ms, calls keyReleased and sleeps 100 ms. A key(code, Callable<Boolean>) repeats that press up to 4 times. After each press it polls the effect every 20 ms for up to 3000 ms, and if the effect never holds it throws an AssertionError naming the key code. A key(code, canvas, screen) overload wraps the second one with a check that the canvas's screen field equals the target. They exist because ScoreCanvas's loop clears the pending key after each paint. A press that arrives just as a paint finishes is lost, on the real phone and in the emulator alike, so a single press cannot be trusted.

The problem is scope. The end-of-game test now needs to leave the score canvas: first back to screen 2 of the ScoreCanvas, then back again until the game canvas is current. That is the same lost-press situation. Copying the retry loop into a second test class would duplicate a subtle piece of timing logic. Two copies would also drift apart if the retry count or timeout is ever adjusted.

So I am moving the plain press and the retrying press into the shared Phone helper as static methods, key(int) and key(int, Callable<Boolean>). They go next to the existing press and frames utilities. The bodies stay as they are, with the same sleeps, the same 4 attempts, the same 3 s window and the same failure message. Phone needs a Callable import for this, and the score test drops its own. I am tightening the doc comment to say it is meant for a ScoreCanvas screen. The game canvas has its own press helper that waits on frames, and that stays the right tool there.

In the score test, the canvas-and-screen convenience is still worth keeping, because many steps are "press this, expect screen N". But it can no longer share the name key with an overload it does not own, because calls would read ambiguously next to Phone.key. I am renaming it keyTo(code, canvas, screen) and having it delegate to Phone.key. The remaining direct uses become Phone.key calls. These are the menu-state checks, the keySequence loop, openForm, and leave, which waits for Phone.current() to be Phone.canvas() and then asserts dialogOpen is false. No expected screen numbers or assertions change, so behaviour should be identical.

One edge case is the callable's own failure. If reading a field throws, the exception propagates out of Phone.key instead of being retried, exactly as before. Another is effects that are already true before the press. The loop still presses at least once before checking.

For tests, the new end-game case should pin the shared helper down in a second class. From the score canvas, BACK reaches screen 2, and a second BACK returns to the game canvas on screen 2. SELECT then shows screen 16 with hasSave true, and BACK returns to 2. The existing score tests, unchanged in their expectations, confirm the move lost nothing.